The shared ads base activity, and the activities built on it, call their AndroidX, Kotlin and dependency-injection dependencies through in-house names. Those names do not match what the libraries actually provide. The code therefore does not line up with the real framework: the overrides at the bottom of the base class most likely hook into nothing, and the fragment-manager and colour lookups are not the standard ones. I want the base activity and its subclasses to use the real library entry points directly, so the project builds and the dialogs, status bar colour and view models behave as the framework expects.

Right now `BaseAdsActivity` registers its context-ready work with `addContextReadyListener(new ContextReadyListener(this, 3))`. It shows its loading and upgrade dialogs through `getHostFragmentManager()` and colours the status bar with `ContextCompatHelper.getColor`. Its two `@Override` methods are `getDelegateState()` and `getWrappedContext()`, with the second going through `ActivityContextWrapper.wrap`. None of these are names that the AndroidX activity, fragment or core libraries define. So the `@Override` annotations probably point at parent methods that do not exist, and the class cannot be a real component holder for the injection framework. The subclasses have the same problem: `unnamed.ExoPlayer`, `unnamed.MediaSource`, `unnamed.ViewModelLazy`, `KClassFactory.create` and `LazyValue` sit where ExoPlayer, `androidx.lifecycle` and the Kotlin runtime types belong.

The cause is the same everywhere: a layer of local aliases instead of the library types. One fix would be to keep the aliases and make each of them forward to the library call. That leaves two names for every concept, and it still does not fix the overrides, because an override only works if the method name matches the parent exactly. So I am switching to the real APIs at each call site. The context listener becomes `addOnContextAvailableListener` with a `ContextCallback` at the same index 3, matching how the cropper and rotate activities already register theirs. The fragment manager becomes `getSupportFragmentManager()`, and the colour lookup becomes `androidx.core.content.ContextCompat.getColor`. The two overrides become `generatedComponent()` and `getDefaultViewModelProviderFactory()`, with the latter going through `ActivityContextWrapper.getActivityFactory`.

In `loadRewardedAdDefault`, the producer parameter becomes `kotlin.jvm.functions.Function0`. The bit-0 rule stays exactly as it is: when `(i & 1) != 0`, null is passed; otherwise the producer goes through. `loadRewardedAd` then has to accept a `Function0` as well, so its signature and its callers need a look. The return type of `getDefaultViewModelProviderFactory()` stays `ActivityContext` for now. That type probably needs checking against what the parent declares, or the override will still not compile. The comment inside `generatedComponent()` still talks about state and wrapped context; it should be reread once the names settle.

The dialog tags stay unchanged: "popup_ads_loading_fragment" is used in two places and "upgrade_to_premium_dialog" in the check-then-show pair. That matters for one edge case. The "already showing" guard only works if `findFragmentByTag` and `show` use the same manager. Switching both to the support fragment manager together keeps that guard correct, while switching only one would let the upgrade dialog stack. The premium and count condition, `prefs.getInt("done_without_watermark", 0) > 5`, and the `setCancelable(false)` call are untouched.

The subclasses have to move in step, because they extend this class and share its types. In `VideoTrimmerWithCompression`, `RotateVideoActivity` and `VideoCropperActivity` I switch to the ExoPlayer, `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` and `ContextCompat` types. The trimmer's toast goes through `CommonHelpers.showToast`, and the rotate binding type is renamed. Any other subclass of `BaseAdsActivity`, and any remaining user of `Producer`, `getHostFragmentManager` or `ContextCompatHelper`, still needs a search.

For tests, the first bar is that the project compiles with the `@Override` methods resolving. Beyond that, a test should check three things. Showing the upgrade dialog twice must leave exactly one fragment tagged "upgrade_to_premium_dialog". The loading dialog must be findable under its tag in the support fragment manager. `loadRewardedAdDefault` with `i = 1` must pass a null producer, while `0` and `2` pass it through. An instrumented check that the status bar ends up black after `onCreate` would cover the colour path too.